After activating a licence on the Web, a user can pick the activated licence file in the activation wizard, but picking it does nothing. The wizard accepts any readable file and finishes, yet the licence it reads afterwards is still the old one, so the application stays unlicensed. Choosing a file on that page should install it where the wizard reads its licence, so the following check finds the activated licence. If the file cannot be written there, the page should say so and stay open rather than finish. A dialog test should cover this Web activation path.

Today `FileChooserPage.getOutcome` only checks the chosen file. If the file is non-null and readable it returns 1, and otherwise it shows the "unreadable" message and returns 0. The file is never copied or handed on to anything, so the wizard reaches a successful outcome while the licence source it reads from is unchanged. That is why the Web activation path looks complete in the dialog but changes nothing: the page confirms a choice and then drops it.

I want the page to install the file, and I want to write it through the wizard's own connection, `((LicensingWizard) wizard).getConnection().openOutputStream()`, rather than to a path on disk I work out myself. The connection already stands for "where this wizard's licence lives", so writing through it keeps the install aligned with whatever the later check reads. Guessing a file path here would copy knowledge that belongs to the connection. I read all the bytes of the chosen file, write them in a try-with-resources so the stream is closed, and return 1 only after the write succeeds.

For edge cases, a null or unreadable file keeps its current behaviour: the "unreadable" message and an outcome of 0. An `IOException` while reading or writing becomes a new message, "notInstalled", formatted with the exception text, and also returns 0 so the wizard does not finish. That key has to be added to the page's resource bundle, and I still need to look at whether any localized variants need it too. The cast to `LicensingWizard` assumes every wizard that hosts this page is one, so I should check that before relying on it. I also update the class Javadoc and the `getOutcome` comment, since the page now installs a licence file and no longer just chooses one.

In the test, `launch` currently signs and stores the licence inline. I need a second signed file, so I move that code into a static `sign(license, file)` helper and call it from `launch`, which keeps its behaviour the same.

The new test case sets the `activationKey` property on the licence with `guard.computeKeyFromNumber("N-100")`, signs it into `activated.lic`, and starts `checkLicense(false)` in the background. It then drives the `ActivationDialog` with key type 2, waits for `LicenseInfoPanel`, advances, waits for `FileChooserPage`, selects the file and presses OK. It asserts that the check returns true within 10 seconds. That pins down the point of the change: the chosen file is actually installed and becomes the licence the check reads.